The view-binding class for the Boleta screen keeps its two button references in fields named after raw hex resource numbers, view7f0a0044 and view7f0a0039. Nothing in those names says which button each one holds. Anyone reading or debugging the bind and unbind code has to check the lookup calls to see that one is the save button (btnGuardar) and the other is the add-photo button (btnAgregarFoto). These fields should have descriptive names. Binding, click debouncing and listener removal on unbind must behave exactly as they do now.

Right now the constructor looks up btnGuardar and btnAgregarFoto with Utils.findRequiredView. It stores each button in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked or onViewClickedFoto. In unbind, each listener is set to null and the field is cleared. The only problem is the field names. The hex suffixes don't tell you which button a field holds. Other binding classes are getting the same treatment, such as Login_ViewBinding's field becoming viewBtnIniciar, so the naming will be consistent across screens.

I'm renaming the fields to viewBtnGuardar and viewBtnAgregarFoto. The rule is simply "view" plus the button's id. I considered dropping the fields and looking the views up again inside unbind. I'm keeping them instead, because the existing comment explains they exist so unbind can remove listeners that would otherwise hold references back to target. A rename keeps that design intact.

Both fields are private, so every use should be within this class: the declarations, the two assignments in the constructor, and the two setOnClickListener(null) and null-assignment pairs in unbind. I still need to check the parts of unbind I haven't read for any other use of the old names. The order of assignments and calls doesn't change. A test should bind a Boleta whose layout has both buttons, check that a click on each calls the right handler only once during a quick double tap, then unbind and check that both buttons have no click listener left.